The UDP command listener acts on every command no matter which machine sends it. Configuration updates, test mode and stopmonitor should only come from this machine, since the web UI and the tray run here. Remote shutdown should be the only command accepted from other hosts. The accept list must be checked against the real sender, not an address written into the message, and must match exactly so that one listed address does not admit similar ones. A listener that cannot get its port should end instead of spinning, and errors should be logged rather than swallowed.

Right now run() loops while SystemEnv.stopping is false. Each pass it receives a string, trims it and dispatches on its prefix, whatever host sent it. For "shutdown", it splits on "#" and passes the second field to shutdown(ip). That method compares the field against the comma-separated remote addresses with ip.contains(acceptRemoteIp). So the accept list is matched against text the sender chooses, and the match is a substring test: a listed "127.0.0.1" also admits "127.0.0.10". The catch block is empty. If _server is null, probably because the port was already taken, every pass throws, and the thread spins silently and never ends.

I'll read the sender address the server reports right after receive. Any command other than shutdown is dropped unless that address is loopback. shutdown then gets the sender's host address, and the shutdown# payload is ignored. shutdown compares with equals instead of contains. I'm adding _server != null to the loop condition so a service without its port falls through to SystemEnv.stoped++ and ends. The catch block will log through logger. One edge case: isLoopbackAddress covers the whole 127 range, so a sender such as 127.0.0.2 still counts as local for the other commands. For shutdown, it has to be listed exactly.

The tests should pin down five things. TEST_MODE#true sent from the machine's own non-loopback IPv4 address leaves test mode off. The same command over loopback still turns it on. A shutdown from 127.0.0.2 that names 127.0.0.1 does not run the program. A shutdown from loopback that names 127.0.0.2 does run it. Finally, a second SocketService started while the first holds the port should stop alive within a short join.